Fragments across the presentation module import the AppCompat AlertDialog under different local aliases, such as AppDialogBuilder, AppDialog and Dialog2. This makes the dialog code harder to read and search. All of them should refer to it by its real name, with behaviour unchanged.

In this fragment, showError builds its failure dialog through the alias AppDialogBuilder, which is an import-renamed androidx.appcompat.app.AlertDialog.Builder. It passes the context and the Widget_ViStart_Dialog style. Elsewhere the same class appears as AppDialog, AppDialogBuilder or Dialog2, depending on the file. A reader has to check the imports to learn that these are all one AlertDialog. A search for AlertDialog.Builder misses these call sites.

I'll import AlertDialog plainly and write AlertDialog.Builder at the call site. That reads naturally and matches the other fragments getting the same cleanup. Aliasing is only worth it to avoid a clash. The file imports android.app.Dialog, but that name does not collide with AlertDialog, so no alias is needed. The builder arguments and button wiring stay as they are, so runtime behaviour should not change. I still need to look for any other alias uses in this file and in the remaining fragments. A compile check is enough here, and no new test is needed.